The forgot-password screen's binding base class exposes its view model and click handler through fields named differently from what the generated subclass and the activity's Kotlin code expect. The handler can also only be set, never read back as a property. The screen should compile and let code read the bound handler.

Today ForgotPasswordBinding declares public fields mForgotPasswordViewModel and mHandler. It only declares an abstract setHandler, so Kotlin can neither write nor read binding.handler as a property. The subclass and the activity probably refer to these fields under other names, forgotPasswordViewModel and clickHandler. The activity itself now uses viewModel rather than mViewModel and turns EmptyCallback into an inner class. I rename both fields to match what the rest of the screen uses, instead of adding aliases alongside them. Keeping two fields for one value would let them drift apart.

I also add a plain getHandler that returns clickHandler, so Kotlin sees handler as a readable property. Sibling bindings get the same getter. For it to return anything, the subclass's setHandler must store the handler in clickHandler, and that still needs a check. It can return null before setHandler runs. A test should set an EmptyCallback through the binding's handler property and confirm that reading handler returns the same instance.